The chat input in the live classroom does not wire up to the layout it is inflated with. EditMsgLayout looks up its message field and send button under ids that the chat layout apparently does not use. So the lookups fail, or the send click is never handled, and room chat cannot be typed or sent. Typing a message and pressing send should post it in the room chat.

In initView, EditMsgLayout finds its EditText through R.id.et_message and its send Button through R.id.btn_sendMsg. It then calls setOnTouchListener and setOnClickListener on them straight away. If the inflated layout names these views editText_content and send, findViewById returns null and initView probably fails with a NullPointerException. Even if it got past that, onClick switches on R.id.btn_sendMsg, so a press on the real button would not match the case that reads the text and refuses an empty message.

I will point both lookups and the switch case at the ids the layout actually uses: editText_content for the field and send for the button. I keep the field names et_message and btn_sendMsg, since the rest of the class uses them. Renaming the layout ids instead would probably break other screens that share them, so that still needs a check. I also need to look for any other reference to the old ids. A Robolectric test for the live course should enter the classroom, type into editText_content and click send. It should check that the message reaches the room, and that an empty message shows the "消息不能为空" toast.